When a reminder's database delete fails, removing that reminder still reports success as long as it was removed from memory, so callers get the wrong answer. Removing all reminders should also stop holding a lock across the whole run of blocking deletes.

In removeReminder, retVal first holds whether m_reminderDao.deleteObject(reminder).get() returned RetCode.SUCCESS. It is then overwritten by super.removeReminder(reminder), so a failed DB delete is silently lost. I will combine the two results. I keep the in-memory call as the left operand, so it always runs and the reminder leaves m_data even when the DB delete failed. If I put retVal first, short-circuiting would skip the in-memory removal. The exception path is unchanged.

removeAllReminders wraps getAllReminders and removeReminders in synchronized (m_reminderDao). That keeps the monitor held while every delete blocks on get(). Since getAllReminders already returns a copy, iterating it needs no outer lock, so I will drop that block. I still need to check whether removeReminder synchronizes on the DAO itself. Tests should check that a non-SUCCESS DB result makes removeReminder return false but still clears memory, and that removeAllReminders then returns false.